The update checker and the settings screen both call a cryptically named utility, throw__2.do__5(), to get the app's internal cache path. It is hard to tell what these calls return. Callers should use the readable, documented path helper so the intent is clear and easy to maintain.

In UpdateChecker, downloadDialog.downloadPath is set from throw__2.do__5(). The settings code does the same: ClearCacheClickListener and MineSettingActivity pass throw__2.do__5() to else__2.for__4 to build the "可清除手机缓存" size text. The name throw__2 is unclear, and a reader cannot tell that the value is the app's internal cache directory. PathUtils in the same utilcode package has getInternalAppCachePath(), which says what it returns. I am switching every call site together, in Java and Kotlin, so that no stale throw__2 imports remain and the download path and the cache-size display keep pointing at the same directory.

The risk is that do__5 might not return exactly the internal cache path, for example the external cache or a subfolder. I still need to check this, because a mismatch would move where the APK downloads and change which directory the size counts. A test should assert that downloadPath equals PathUtils.getInternalAppCachePath() and that the settings label reflects that directory's size.